The order-success texts that report awarded points should show the configured points name, and read it from the same accessor as the other message builders. Both order-status texts currently read it through a different accessor name, and the other points messages need the same treatment.

When an order-status bean reports add_jifen greater than zero, both order-status builders in PaymentMessages append "增加", the count, the name from UploadPaths.getPointsName(), and a newline. The value that matters is the configured points name, and getJifenName() is the accessor that provides it. I am not sure getPointsName() resolves on its own. I am adding it now as a thin alias in UploadPaths, among other caller-facing names, so I would rather not have these texts depend on the alias. Pointing both call sites at getJifenName() keeps them on the real accessor whatever becomes of the alias. Messages gets the same switch for its points-plus-space text and orderRewardHint. Other callers of the old name still need a look.

Nothing else moves. The add_jifen guard, the null check on the bean, the trailing newline, and the experience and money lines that follow all stay as they are. So add_empiric and add_money still share a line. A test should pin down two things. With add_jifen at 5, the text should contain "增加5", then exactly the getJifenName() value, then a newline. With add_jifen at 0, or with a null bean, no points line should appear at all.